After the first drag, reordering breaks: the drag callback keeps reporting the start position of the very first move it ever saw, never the start of the current drag. Each drag should report its own start and end positions exactly once, when the item is dropped, so listeners can persist the new order correctly.

Right now onMove records fromPosition only while firstMove is true, then sets firstMove to false, and nothing resets it. So every later drag keeps the stale fromPosition from the first one, while toPosition keeps updating. The existing onItemSettled call sits in a path whose comment says it passes recorded positions rather than ones from the swiped holder, so it is probably the swipe path. A plain drag has no "settled" notification tied to the drag ending.

ItemTouchHelper calls clearView when a drag or swipe finishes and the view is restored, so I can override it. I call super, then, only if firstMove is false (a move actually happened), set it back to true and notify onItemSettled with fromPosition and toPosition. A drag that never moved leaves firstMove true and fires nothing. One thing I still need to check is whether the swipe path also runs clearView afterward. If it does and firstMove is still false, the settle could be reported twice. A test should cover two drags in a row and check that the second reports its own start, and that a tap with no movement reports nothing. I also need to update the field's doc comment.